In ColorWheel's immediate-mode rendering, the draw mode for the wheel's triangles is passed as a bare literal 4, with only a trailing comment saying it means triangles. The mode should be named explicitly, so that readers and future edits don't depend on a comment that can drift.

The wheel is drawn by starting the BufferBuilder with func_181668_a, passing mode 4 and the DefaultVertexFormats.field_181706_f format. It then emits a neutral center vertex plus outer-edge vertices colored from c1 and c2. The literal 4 only has meaning through the "4 = GL_TRIANGLES" comment. If the comment and the value ever disagree, nothing catches it. I want the intent to live in the code itself.

LWJGL's GL11 already defines GL_TRIANGLES, which equals 4, so I'll import org.lwjgl.opengl.GL11 and use that constant. The comment then becomes redundant and goes. I could add a local constant in the class instead, but that would just copy a value the GL binding already owns. The rendered output stays identical because the value doesn't change. Other bare mode literals elsewhere in the project could probably get the same treatment, but I'm only touching this call. No behavioral test is needed beyond confirming the wheel still renders the same.